The widget edit dispatcher, and many callbacks like it, implement and accept a project-local single-argument function interface rather than Kotlin's standard one-argument function type. Kotlin lambdas and other callers that pass standard function values cannot be handed to these classes directly. They should implement and accept the standard type throughout so callbacks move freely between Java and Kotlin code.

Right now WidgetEditDispatcher implements UnaryFunction, keeps a UnaryFunction delegate, and takes one in its constructor. Its invoke casts the argument to Integer, switches on variant to launch the matching widget edit activity, and returns UnitValue.INSTANCE. The trouble is that UnaryFunction is our own interface. Anything typed as Kotlin's Function1, such as a lambda from Kotlin code, is a different type and cannot be passed in or used interchangeably. So I'll import kotlin.jvm.functions.Function1 and use it for the implemented interface, the field, the constructor parameter and the local copy in invoke. The invoke signature already matches Function1's raw Object-to-Object form, so the dispatch logic itself needs no change.

A local adapter would only add wrappers, so I'd rather swap the type everywhere at once. That also covers Resettable, ActionHandler, StopwatchCallback, DelegateWrapper, ListPickerPage, CacheAvailableCallback and the onUpdate lambda helper. Any leftover reference to UnaryFunction still needs a look. A test should build the dispatcher with a Function1 delegate and check that each variant routes correctly and returns UnitValue.